The Robolectric screen tests open activities with Robolectric.buildActivity(...).setup() and never close them. The screens load their data from the stub server, and some of them keep polling it. After a test ends and its class's server is closed, those screens stay alive and go on calling a server that is gone. That can disturb later tests and make their outcomes depend on run order. Every screen a test opens should be shut down when that test ends. The complaint test should also wait for the exact status title it asserts, not just for any text to appear.

Today the detail, next and complaint-reopen helpers each call Robolectric.buildActivity(type, intent).setup().get() and throw the controller away. Nothing ever drives those activities through pause, stop and destroy, so they stay alive after the test. Screens such as the order detail or an ongoing trip probably poll the server while they are resumed. The stub server is started in @BeforeClass and closed in @AfterClass, so a forgotten screen can keep hitting a closed server. It can also keep hitting the next class's server, because "driver.kotlin.host" is a system property that each class overwrites.

I want one place that opens screens and remembers their controllers. A static open(type, intent) keeps each ActivityController in a static list and returns the activity. A static closeAll() then pauses, stops and destroys each one and clears the list. An @After in this class calls closeAll(). Making both static lets the other screen test classes (fee confirm, pop, ongoing, wait-begin) reuse them from their own @After. A base class would push an inheritance layer onto tests that share little else, so I prefer the static helpers.

The edge cases are screens that have already finished themselves or moved past a lifecycle state. Driving them again may throw, so I catch RuntimeException per controller and keep going, which means one odd screen can't leave the rest running. The list has to be cleared even then, and it is, because clear() runs after the loop. Activities reached through next() from getNextStartedActivity go through the same open(), so they are closed as well.

In the complaint test, waiting for any non-empty title can pass before the server's status arrives, since the layout or a first state may already show text. So I make the wait condition the exact string "投诉处理中：", the same one the assertion then checks. A test should pin down that no screen from an earlier test keeps calling the server after its class ends, and that the reopened complaint shows the in-progress title reliably.